The card poller only handles a generic card and waits on a plain true/false readiness flag. It now has to drive the appearance animation for a daily bonus on its way into the bank. The readiness signal for that is the bank's position, a long value that stays zero until the position is known. The poller should also be reachable from outside its file and callable as a coroutine body taking a scope. Snapping straight to full progress and then calling the finish callback, when animations are off, the card is hidden or this is not its first appearance, must keep working.

Today `run()` returns early when there is no card. It snaps `progress` to 1.0f and calls `onFinished` when animations are disabled, the card is not visible, or this is not its first appearance. Otherwise it waits on `snapshotFlow { isReady.value }.first { it }`, lets two frames pass, animates to 1.0f over 1300 ms with a custom easing, and then calls `onFinished`. The class is private and takes a typed Boolean state and a typed callback state, so it cannot serve a bonus transfer whose readiness is a long position.

I make the class public and take the bonus transfer as the card. It implements `suspend (CoroutineScope) -> Unit` so a launcher can run it directly, and `invoke` just delegates to `run()`. The readiness and callback states become untyped `State`, so I cast at each use: `isReady.value` as a `LongValue`, checking `it != 0L`, and `onFinished.value` as `() -> Unit`. A wrong type there will fail at runtime rather than at compile time. The constructor also takes a `completion` continuation that the body does not read. The easing `rn0.b` is unclear, so I drop it and keep the 1300 ms tween.

The imports for `snapshotFlow`, `withFrameNanos`, `tween` and the `progress` type still need a look to be sure they resolve. Callers that build the poller have to pass the new argument shape. A test should pin down four things: the snap path calls `onFinished` once; `run()` stays suspended while the position is zero; it proceeds once the position becomes nonzero; and a null card returns without calling `onFinished`.